Several UI classes in the applet module look up their child views by ID and simply trust the result, including the scope authorization dialog, its list adapter and the text-area confirm bar. If a layout ever lacks one of these IDs, or a view is read before its layout is in place, nothing complains at lookup time. A null quietly travels into a property typed as non-null and crashes later, far from the cause, with a message that does not say which view was missing. We want a missing view to fail right at lookup, with an error that names the ID.

Today the scope dialog declares about twenty view properties, from `root` and `viewSwitcher` through `tvAllowBackground`. Each is a `by lazy` delegate that calls `findViewById<T>(R.id.x)`. The properties are declared with non-null types such as `android.widget.TextView` or `View`, but `findViewById` is a platform call that returns null when the ID is missing from the current hierarchy. As far as I can tell, Kotlin adds no null check where a platform value is returned from the lazy lambda into the generic `Lazy<T>`, so a null probably passes straight through. The failure then appears as a NullPointerException at whatever line first touches `tvTitle.text` or `btnAllow.setOnClickListener`. That is a confusing place to start debugging a layout mismatch.

The cleanest fix is the platform's `requireViewById`, which does the same lookup but throws an IllegalArgumentException when no matching view exists. The failure moves to the moment of lookup and becomes explicit. It keeps the lazy pattern and the declared types exactly as they are, so call sites don't change. I'll keep the same explicit type arguments on each call.

I did consider alternatives the code suggests. One is adding `!!` or `checkNotNull` after each `findViewById`. That works, but it repeats boilerplate twenty times and gives a weaker message unless I write one per view. Another is view binding, which is a much larger change to the build and to every layout. I'm not doing either here.

The same pattern shows up elsewhere, so I'll treat it consistently across the module rather than only in the dialog. In `AppletScopeRVAdapter`, the row's `tvWhen` text view is looked up inline while binding. In `TextAreaConfirmBar`, `flRoot` and `tvComplete` are lazy lookups on a `FrameLayout` that inflates its layout in `init`. Both get the same treatment, and probably a few other files with the same idiom do too.

There are some edge cases to watch. Because the properties are lazy, any first access that happens before the dialog's content view is set would now throw instead of yielding null. I need to confirm that every access in the dialog happens after `setContentView` in `onCreate`, and after the lifecycle observer is registered. For the confirm bar, `init` inflates before anything can read the lazies, so that should be fine. The adapter only asks the bound row view for `tvWhen`, so the row layout must really contain that ID. If some variant of the row layout omits it, this will surface as a crash rather than a silent skip, so I'll check the row layouts. `requireViewById` on `View` and `Dialog` is an API 28 platform method. I still need to look at the module's minSdk. If it is lower, I'll need the compat helpers (`ViewCompat.requireViewById` and an equivalent for the dialog) instead.

For tests, an instrumented or Robolectric test should inflate each layout and touch every lazy view to show that all IDs resolve. A second test should check that looking up an absent ID throws IllegalArgumentException rather than returning null. That pins down the behaviour we actually want: early, named failure on a missing view.